The device setting screens still carry leftover untyped handling: the time-watermark read and write callbacks cast their results to Boolean by hand. Related screens have vague names and bare numbers. I want this tidied so the code reads clearly and relies on the compiler, while every screen behaves exactly as before.

Right now the basic settings screen reads the watermark with instruction 36878. It casts the callback value with `data as Boolean` before caching it through `MMKVUtils.saveBrirolinWatermark` and setting the switch. The write path in `onChecked` uses 36876 and casts `isSuc as Boolean` before posting `refreshView` to the UI thread. I want these callbacks to hand back a Boolean directly, the same way the humanoid filter screen's 36880 and 36882 calls are being cleaned up. I still need to check that the `DeviceUtils.getInstruction` and `setInstruction` callback parameters really are typed as non-null Boolean. Otherwise dropping the cast will not compile, or nulls would need handling.

Nothing else in these handlers changes. The read still caches the value, sets the switch, dismisses `WaitDialog` and removes the `WAITDIALOG_TIMEOUT` message. The write still refreshes only on success. The other screens in this cleanup are mostly renames, plus replacing bare SDK and type numbers with named constants. A test should check that the watermark switch shows the device value and that a successful toggle refreshes the view.